In the user list, a recycled row whose user has no description or no name keeps showing the previous user's description or name. Such rows should show blank text, so no row ever displays another person's details.

In the bind method of JphUserViewHolder, descText and nameText are set only when user.getPerDesc() or user.getSname() is non-empty. When the value is empty, neither view is touched. Because RecyclerView reuses view holders, the text left over from whichever user was bound before stays on screen. The existing comment says so openly. The certification badge just below already avoids this by setting visibility in both branches, and I'll follow that pattern: add an else branch that sets the text to an empty string for each field.

I could drop the check and call setText with the raw value. But that leans on how TextView handles a null argument, and the explicit empty-string branch makes the intent obvious. I'll update the comment to match. A test should bind a holder to a user with a name and description, rebind it to a user with both empty or null, and check that both views are blank. It should also check that non-empty values still show.